The search sequence list panel casts values that are already typed as ProjectNode back to ProjectNode. This is noise. A stale comment also warns of a ClassCastException that cannot happen. I want the panel to read cleanly, with no redundant casts, and to behave exactly as it does now.

In SearchSequenceListPanel, elementAdded, getUndoEditedText and getUndoAddedText each take a parameter already declared as ProjectNode. Each one still casts that parameter to ProjectNode before passing it to addEntry, getEditedEntryText or getAddedEntryText. The casts are probably left over from a time when these overrides took Object. The comment in elementAdded about a non-ProjectNode element throwing ClassCastException no longer describes anything the code can do, so it goes with the cast. I keep the comment in getUndoEditedText, because it is still true that it routes through getEditedEntryText.

The right fix is to drop the casts rather than widen the parameter types. The override signatures already fix the type, so the compiler can check it. Behaviour does not change: null still passes straight through. I am cleaning up the same kind of redundant cast elsewhere, where the called method already returns the right type: ProgressRunner.runWithProgress, DescriptorUtil.getAttribute, BorderUtil.enableWith and getTableModel().getRoot(). No new test is needed. A clean compile and the existing undo-text and add-entry behaviour are what confirm the change.